Robolectric tests each pick their own application class: some OfflineApplication, some SFAApplication, some BaseApplication. So the same screen can run under a different app setup depending on the test. All tests, including the SG/GXH family-feast create-order test, should run under one application, chosen in one place.

Right now SGAndGXHFamilyFeastCreateOrderTest has a class-level @Config(application = OfflineApplication.class). Its neighbours each carry a similar @Config naming OfflineApplication, SFAApplication or BaseApplication. The annotation is the only reason for the OfflineApplication and Config imports in this file. Because of this spread, a test can pass under one application and break under the one the app actually ships with. The fix is to pick the application once for the whole suite, probably in a shared Robolectric setting. Swapping each annotation for a different class would just move the inconsistency.

So here I drop the annotation and its two imports. I do the same across the other tests, including those that used SFAApplication and BaseApplication. The chosen application still needs a look: OfflineQueueTest relies on OfflineService being bound by OfflineApplication, so whatever app the suite uses has to keep that binding. The check is that every Robolectric test, this one included, passes with no per-class application.